The scores components still get their collaborators through Guice field injection, while the rest of the app is moving to the Fuel dependency container. GameListComp, like its siblings ScoresListComp, ScoresPagerNavComp and ScoresDateSelector, should get its web DAO and favorites DAO from Fuel. Each should be resolved only when it is first used, not when the component is built. The games list adapter should keep working once Guice no longer supplies it. Nothing visible should change: scores, favorites, and the fallback to the secondary cache should behave as they do now.

Right now GameListComp has three injected fields: CoreWebDao, FavoritesDao and SeparatedGamesListAdapter. The refresh path reads favorites before scores, so favorites get updated even if the scores fetch throws. If the fetch fails and no games are held yet, it retries with SECONDARY_CACHE_TIME_SECONDS. When there are games, it fills the adapter with setUseFavoriteSection(true) and populateAdapter. The reason for the change is the container migration: Guice's @Inject is going away across these components. The parent ScoresListComp and the other scores components are getting the same treatment.

For the two DAOs I follow the pattern used in the sibling files: a final Lazy obtained with Lazy.attain(this, CoreWebDao.class) and Lazy.attain(this, FavoritesDao.class). Each call site then goes through get(). That includes both getScores calls and getFavorites, so the fallback logic keeps its current order and behaviour. The adapter is different. It needs a Context, and I'd rather not register a per-view adapter as a container binding. So I drop the injection and build it myself with new SeparatedGamesListAdapter(getContext()). I do this lazily, on the "have games" branch, right before first use, and I check for null so the instance is reused across refreshes.

Edge case: any other code path that touches adapter before that branch runs would now see null. I still need to check the rest of the class, such as item-click handling or the empty-games branch, for direct adapter use. The same applies to subclasses, since the field is private but may be exposed through accessors. A test should cover three things: favorites still update when getScores throws; the secondary cache is queried only when allGames is empty; and the same adapter instance survives a second refresh.